The referee-area flow test never visits the "how to raise integrity points" rules page, which is reached from the referee tab. That page could stop opening, lose its 如何提升诚信分 title, or have a back arrow that no longer closes it, and nothing would catch it. The flow should check that the link opens the page and that its back arrow closes it.

Today RefereeAreaFlowTest clicks main_tab_referee, ticks, and goes straight to tv_recruit to start the application. The rules link, tv_improve_points, on the same tab is never exercised. The cheapest place to cover it is right after the referee tab is shown and before recruiting starts. The main activity is then on the referee tab, and closing the rules page returns there, so the later steps still begin from the same state. I could write a separate test method, but then I would have to repeat the whole login and tab setup. Folding the check into the existing flow reuses that setup.

The test should check four things. Clicking the link opens PointRulesDetailActivity, found with the existing open helper. The page's texts include 如何提升诚信分. The iv_back view exists and is visible. Clicking it leaves the activity finishing. I also need to extend the class javadoc, which lists the steps the flow covers, so it mentions the rules link and its back arrow.